The sales-refresh code in RefreshSales wraps plain constructor calls and `js.getString(...)` results in redundant parentheses. This is harmless, but it is visual noise and makes the fetch-and-parse block harder to read and review. Please clean these expressions up. Behavior must stay exactly the same, including which values get updated when a JSON key is missing.

Right now the background fetch builds `builder1`, `client` and `httpGet` with `(new X(...))`. It reads `valueToday`, `valueWeek` and `valueMonth` as `(js.getString("...")).toString()`. The parentheses change nothing. Java already binds `new` and method calls tighter than assignment, and `getString` followed by `.toString()` chains the same way without the extra grouping. So the fix is only to drop them. I leave the redundant `.toString()` on the `getString` result alone. Removing it is also a no-op, but I want this cleanup limited to parentheses so it is easy to check.

The main thing to keep is evaluation order. The comment above the parsing says a missing key throws JSONException, and values read before that key keep their new contents. The three assignments stay in the same order, so that partial-update behavior does not change. Nothing outside this file needs to change. A test could feed JSON that lacks `total_this_month` and check that `valueToday` and `valueWeek` are set before the exception.